Scheduled SMS jobs (fetching delivery reports and replies, checking stale reports) are about to run in the background of the service. In the test suite they would fire at any time and race the tests. Tests need deterministic behaviour: jobs should stay out of the way, and tests should invoke them directly.

The test base class GatewayTest is a plain @SpringBootTest with MockMvc and an H2 test database. Once scheduling is enabled, fixed-delay tasks register for doForReports, doForReplies and retrieveReports, with intervals taken from the SMS config. Fixed-delay tasks fire right at startup and then keep repeating. With short intervals they would change message states while a test is checking them. For example, a message a test expects to still be SENDING could turn DELIVERED, or a stale record could be marked UNKNOWN before the test calls retrieveReports itself.

I could turn scheduling off in tests entirely. But I also want one test that shows the scheduler delivers a sent message on its own. So I set the test properties on @SpringBootTest in the base class instead. report-interval and reply-interval become 3600 seconds. check-reports-interval becomes 60, which the scheduler reads as minutes. Each job then runs once at startup, and tests call the service methods directly after that.

A subclass can override a property, for example report-interval=1. It should use @DirtiesContext so the faster-ticking context is not reused by other tests. A test should then confirm that a sent message reaches DELIVERED without a manual call.